The ad page's web view grants location access to any page that asks, without asking the user. It also loads plain-http content inside https pages without any restriction. Pages should only get the user's location after the user agrees, and mixed content should follow a more conservative default. Separately, tapping the share icon sometimes passes a null link to the share helper when the web view has no current URL yet. The share action should fall back to the ad's own link, or do nothing if there is none.

Right now the `WebChromeClient` in `AdActivity` overrides `onGeolocationPermissionsShowPrompt` and calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access silently. On Lollipop and above, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`, which lets an https page pull in any http subresource. Neither behaviour is what a user of an ad page would expect. I'll move mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps common ad content working while refusing the broadest mixed loads. It also avoids `NEVER_ALLOW`, which would probably break third-party ad pages.

For location, I'll show an `AlertDialog` that names the origin and has OK and Cancel buttons. OK grants without remembering the choice (retain false), and Cancel denies. I'll make the dialog non-cancelable so that back presses or outside taps can't close it without calling the callback, and the WebView always gets exactly one answer. The button handlers will be lambdas, so I need to confirm the module compiles with Java 8 source compatibility. The existing `super.onGeolocationPermissionsShowPrompt` call also stays after the dialog is shown, and it needs a look to make sure it doesn't answer the callback on its own.

In the share branch, `webView.getUrl()` can return null before the first load commits. I'll fall back to the `adUrl` field and skip `shareAppInvite` if both are null. Tests should cover three things: the dialog appears and each button produces the matching grant or deny, sharing uses the web view URL when there is one and `adUrl` otherwise, and nothing is shared when both are null.